Barrage bubbles come out wider than their text. The left and right padding shows up as extra empty space inside the bubble. Each bubble should be exactly as wide as its measured content, so messages look tight and consistent as they scroll across the screen.

The bubble is measured with UNSPECIFIED specs, so it reports its natural width. Then I add getPaddingLeft() and getPaddingRight() to that value and assign the total to layoutParams.width. A View's measured width already includes its own padding, since onMeasure in standard widgets accounts for it. So the padding is counted twice, and every bubble is too wide by its left plus right padding. The fix is to use getMeasuredWidth() directly as the layout width. Measuring again with EXACTLY specs, or subtracting the padding somewhere else, would only complicate things.

measuredWidth is probably also used later, for the screen-width comparison and the animation distance. Those should now get the correct, smaller width, but I'll check the calculations that follow. A test should check that after layout, the item's layout width equals its measured width for a padded bubble, with no extra padding added.